The choose-style dialog no longer compiles. The listener overrides for fabric and combination item clicks no longer match the interfaces they implement, because those interfaces pass the clicked view as a nullable value. The code that builds the exclusive name also gives back a nullable string where a non-null one is needed. The dialog should build again and behave exactly as it does now.

In ChooseStyleDialog, the anonymous listeners for CustomFabricView and CustomCombinationView override onItemClick with a non-null View parameter. Both bodies ignore the view and only forward the item to mOnCallBackListener, through changeFabric and changeCombination. The interfaces they implement probably declare the view as View?, which is the usual shape when the listener is declared in Java or made platform-agnostic. In that case Kotlin rejects the override for its non-null parameter. The fix is to make the parameter View? in both overrides. Since the view is never read, nothing inside the bodies changes.

The exclusiveHtmlStr expression has a separate problem. Its branch checks data.exclusiveName.isNullOrEmpty(), but the else branch still gives back the nullable property, so the result is typed String?. The later isNotEmpty() call on it then fails to compile. The null check has already been done, so the else branch can safely use exclusiveName!!. Two alternatives would be reading it into a local val or writing exclusiveName.orEmpty(). I am keeping the if/else so the change stays small. The one risk is that exclusiveName is a var the compiler cannot smart-cast, and another thread changes it between the check and the read, which is unlikely here.

A test should confirm that a non-empty exclusiveName still appears at the start of the text, followed by a space. An empty or null name should leave that text out.